When two video concat tasks run at the same time, they both write their clip list to the same temporary file, so one task can end up joining the other's clips. Each concat job should use its own list file so concurrent joins stay independent. Separately, joined outputs come out with the first video stream duplicated, and each output should carry every input stream exactly once.

Right now `listPath` is a field that every instance sets to the same fixed name, `joint_video.txt`, under `CommonConfig.getTmpPath2()`. Concurrent tasks therefore overwrite one shared list. If one task rewrites it before ffmpeg has read the other's copy, that other task concatenates the wrong inputs. I'll put a random UUID into the file name where the field is initialized. That gives each instance its own path while keeping the same directory and the `listFormat` contents. A lock would also avoid the clash, but it would make the joins run one at a time for no real benefit. Giving each task its own file also means the name no longer gets reused, so these files may build up in the temp directory. I still need to check whether the list is deleted after the run.

The ffmpeg command passes both `-map 0:v:0?` and `-map 0`. The second already selects every stream in the input, including the first video stream, so that stream is mapped twice and the output gets an extra video track. I'll drop `-map 0:v:0?` and keep `-map 0`, which still carries audio and any other streams. A test should check that two instances get different `listPath` values. It should also check that the built command contains `-map 0` once and no longer contains `0:v:0?`. Ideally it also confirms, by probing a real output, that there is a single video stream.